The main camera/flight activity has picked up a lot of small readability problems. Names are misspelled: "recevice" in the UDP client's receive-handler setter, and a "mgs" local for messages. Layout code uses one-letter variables whose meaning is wrong ("t" holds a left edge). A snake_case speed_level field lives on the application object. Boolean expressions are redundant, and an unused dp-to-px value sits beside an import that is only there for it. I'd like this cleaned up without any change in behaviour, so the code is easier to read and maintain.

The activity works, but several spots read worse than they should. The clearest case is the thumbnail layout routine. It takes the left and right of recordLayout, a quarter of ll_left_root's width, and top_layout's bottom, and stores them in t, l, b and r. "t" holds a left edge and "l" is a quarter-width offset, so the comment above it has to explain that the letters don't mean what they suggest. The record-panel routine does the same with t, b and r, where "b" is really the panel's top. I'll rename these to left, thumbLeft, bottom, right and top. That lets the comments drop their apology for the naming while keeping the worked example: a span of 100 gives 180 x 101, and a 100 px button gives a 270 x 135 panel. The arithmetic stays exactly as it is, including the 1.5× width, the +30 on the thumbnail, the ±40 widening, the 9/16 ratio and the half height.

The record-panel routine also computes redPointLeft with DensityUtil.dp2px and never uses it. Nothing reads it, so I'll delete the line along with the DensityUtil import, which probably has no other use in this file. I should check that by compiling. dp2px takes the activity context and returns a value, so dropping the call shouldn't change anything visible.

Two methods build a Message into a local named mgs. In updateTextView the int parameter is named arg1, which only mirrors the Message field it lands in. I'll use msg, and name the parameter seconds, since it feeds the UPDATE_RECORD_TIME label. I'm inferring that the value is a seconds count from how the record timer uses it; the handler side is worth a glance to confirm. The booleans are simple fixes. `message.arg1==1?true:false` becomes `message.arg1==1`, and `isLockControl == true` in setElevatorInching and setFlapsInching becomes plain `isLockControl`. The early return when the stick is locked is unchanged.

Some renames reach outside this file. UdpControlClient exposes setReceviceHandle, and its static field and the startClient parameter share the same misspelling. I'll rename all of them to receiveHandle and update the call in the resume path, where connectTcp runs before the handler is set. While I'm in that class I'll rename data1024 to sendBuffer, since its doc already calls it the shared send buffer. On TachApplication, speed_level becomes speedLevel to match the camelCase fields beside it, like isGSensorOn. onSpeedClick reads and writes that field for the 0→1→2→0 cycle through FlyData.setSpeedMiddle, setSpeedHigh and setSpeedLow, so it has to follow. Anything else that touches speed_level or setReceviceHandle needs a project-wide search, because a missed reference won't compile. The tv_comfirm field in NotificationYesFragment gets fixed to tv_confirm in the same sweep. The layout id is already tv_confirm, so only the Java field changes.

I'm deliberately not going further: no reworking of ViewUtil.setViewSizeAndPosition, no extracting the layout math into helpers, no behaviour changes in the UDP receive loop. Renames plus dead-code removal are easy to review as behaviour-neutral, and mixing in logic changes would spoil that.

There's little here to unit-test, since it's all view code. The useful checks are that the build passes and that the numbers stay pinned. A test or manual check should confirm that the thumbnail and record panel get the same positions and sizes as before for a known recordLayout geometry. It should also confirm that the speed button still cycles low→middle→high→low, that the lock still blocks trim changes, and that UDP replies still reach the activity after it resumes.